Several composable slot helpers, such as the pager page renderer for the rental contract condition photo flow, are classes that extend a `@Composable` function type. The Compose compiler we are moving to probably rejects that. They should compile again while call sites keep passing them exactly as before.

Right now `RentalContractConditionPhotoFlowActivityRentalContractConditionPhotoFlowStepsPagerClosure1x1` implements `@Composable (PagerScope, Int) -> Unit` directly and overrides `invoke`. Composable function types as supertypes are probably what the compiler objects to. The same pattern shows up in the map closures, `ElementItemContent`, `OptionItem`, `ItemContent` and the sign-up closure, so they all need the same treatment.

I'd rather keep the rendering logic in a class than inline it into lambdas at every call site. So I'll rename the class with a `Body` suffix, drop the supertype, and make `invoke` a plain `@Composable operator fun`. A top-level function keeps the old name and constructor parameters. It builds the body and returns a `(PagerScope, Int)` lambda that forwards both arguments to it, so callers that wrote `Name(steps)` still get the same function type.

`PagerScope` is experimental, so the factory also needs `@OptIn(ExperimentalFoundationApi::class)`. The returned lambda has to forward both `pagerScope` and `page`, not just the index. A test should check that each pager index still renders the matching step.